Each image the background loader downloads leaves its HTTP connection and response stream open after decoding. This happens whether the fetch succeeds, returns a non-200 status or throws. Over many loads, sockets and stream handles pile up and are reclaimed only at garbage collection. Every download should release its connection and stream once done, with no change to which result reaches onPostExecute.

Right now the method opens an HttpURLConnection inside the try block, so the reference is local to that block. When the response code is 200 and fileLength is positive, it takes the input stream, decodes it with RGB_565 through BitmapFactory.decodeStream and returns the bitmap. It never closes the stream or calls disconnect. On a non-200 status or a zero length it just falls through. Any Throwable is swallowed and the method returns null, which onPostExecute shows as the error image. All of those paths leave the connection open.

I plan to declare the connection as null before the try and call disconnect in a finally block, guarded by a null check. That covers the case where opening the URL itself throws. I'll wrap the stream in try-with-resources so it closes even when decodeStream throws or returns early. I considered adding a close before each return instead, but the return sits inside nested conditionals, and an explicit close would miss the exception path. Scoping the stream to one block avoids that. Returning from inside try-with-resources is fine, because the bitmap is already decoded by then. Close failures get swallowed by the outer catch, and the result is still null, so the null-on-failure contract holds. A test should check that disconnect runs on the success, non-200 and exception paths, and that the stream closes after a decode.